The photo frame list item looks up its views and its selected/normal background drawables by raw numeric resource ids. These ids silently break whenever resources are regenerated, giving null views or wrong backgrounds. Lookups should use named resource references so they stay correct.

In PhotoFrameListItemView, initView finds the layout, frameImgv and nameTxt by hard-coded integers such as 2131232137. setData picks the item background the same way: 2131166775 when the position equals selectedPostion, otherwise 2131166776. Those integers are only valid for one particular resource table. If they drift, findViewById returns null and setData fails, or the wrong drawable shows as the selection state. The filter item view, PostItemView and others have the same problem, so I'm fixing them together. Here I switch to R.id.photo_frame_item_layout, photo_frame_item_imgv and photo_frame_item_name_txt, and to R.drawable.photo_operate_item_bg_selected and _normal.

I'm keeping the behaviour the same: the selection comparison and the row-0 text-only handling don't change. I still need to check that the file can resolve R, either through its package or an import as ZoneTopicItemView needed, and that these names exist in the item layout. A test should inflate an item, confirm all three views are non-null, and confirm the selected position gets the selected background.